In BaseActivity, the method that onCreate calls right after setting the night-mode theme is named applyTheme. It does no theming. It only starts the ad SDKs through AdSdkInitializer. Readers of onCreate are misled about what happens at launch. The method's name should say what it actually does.

BaseActivity.onCreate sets the current theme through ThemeHelper.setCurrentTheme with FeatureFlags.getNightMode(). It then calls applyTheme, sets the status bar color and marks the launch. Because of its name, applyTheme reads like a second theming step. Its body is one call, AdSdkInitializer.INSTANCE.initAll(this). Anyone tracing theme bugs or ad startup ends up looking in the wrong place. I'm renaming it to initAdSdks, which is plain about what it does. I'm keeping it a public final method with the same body and the same position in onCreate, so behaviour and call order don't change.

The method is public, so subclasses or other code might call applyTheme by name. Before renaming I still need to search the project for such calls, since the Kotlin activities extend BaseActivity. A test isn't really called for. Launching any BaseActivity subclass should still initialise the ad SDKs once, after the theme is set and before the status bar color is applied.